The app no longer builds because view IDs are referenced through `R.ViewIds`, which is not where the resource class keeps them. The resource class exposes view IDs under `R.id`. The broken references are spread across many places: the view binding classes such as the voucher scan screen binding, the ButterKnife `_ViewBinding` classes, `@BindView` annotations, and Kotlin imports. I want every view ID reference to resolve again so the project compiles. The screens should bind their views exactly as before, and the missing-view error reporting should be unchanged.

The voucher scan screen binding's `bind` method walks its required children one at a time: the voucher input, its container, the focus stub, the label, the submit button, the switcher, the permission request button, label and container, and the scanner label, overlay, progress and view. Before each lookup it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. Because `id` still holds the failed ID at that point, only the first missing view is reported. Every one of those IDs is currently written as `R.ViewIds.<name>`. The resource class keeps view IDs in its nested `id` class, so none of these references resolve and the file does not compile.

The cause is the same everywhere. Some of the Kotlin views import `com.ralmedor.connect.R.ViewIds` and use `ViewIds.something` in their bodies. The Java bindings, `@BindView` annotations and `Utils.findRequiredViewAsType` calls spell out `R.ViewIds` in full. I will point all of them back at `R.id`.

I considered two alternatives. I could introduce an actual `ViewIds` holder, but that would duplicate every ID and drift from the resources. I could rewrite every Kotlin usage site, but the import-alias approach is smaller. For Kotlin I will change the import to `com.ralmedor.connect.R.id as ViewIds`, so the bodies keep their `ViewIds.x` usages and the edits stay confined to the import line. Java has no import aliasing, so in the Java files I will write `R.id.x` directly. For this binding that means each of the thirteen ID assignments becomes `R.id.<same name>`. The names themselves stay identical. The field types stay identical: `EditText`, `LinearLayout`, `TextView`, `Button`, `ViewSwitcher`, `FrameLayout`, `ZenritoProgress`, `ScannerView`. The order of lookups stays the same, and so do the `break missingId` paths.

A few edge cases need checking. Each name must actually exist as an ID in the layout resources. If one was only ever declared under some other spelling, switching to `R.id` will surface a fresh unresolved symbol rather than silently binding the wrong view. The comment about type mismatches throwing `ClassCastException` still holds, since the declared types do not change. I also need to sweep the rest of the project for any remaining `R.ViewIds` or `R.ViewIds` imports, beyond the bindings and views I already know about. That includes other ButterKnife `_ViewBinding` classes, other `@BindView` fields, and Kotlin files that may reference it without an import. Any Kotlin file that imports the alias and also uses `R.id` directly should probably be checked for readability, though both forms will work.

For verification, the first test is simply that the project compiles. Beyond that, I want a test that inflates the voucher scan layout, calls `bind`, and asserts that every field is non-null and of the expected type. I also want a test that binds a root missing one of these children. It should confirm that the exception is thrown and that it reports the first missing view's ID rather than a later one. That pins down that the `missingId` behaviour survived the rename.